In the upgrade screen, equipping a piece of gear, or clearing a gear set, puts it in the wrong slot. Group-one gear is sent to slot 1 and group-two gear to slot 2, and group-three gear falls back to slot 0. Each group should have its own slot: one to 0, two to 1, three to 2. This keeps equipped gear and its stats where the rest of the game expects them.

Today, both the equip path and the clear path in UpgradeScreen choose the slot v1 in the same way. It starts at 0, becomes 1 if the item's def reports isGroupOne(), and becomes 2 if it reports isGroupTwo(). That shifts everything by one: group one lands in slot 1, group two in slot 2, and group three has no branch, so it takes the default slot 0. The comment even calls slot 0 the default, yet group one never reaches it. The result is that equipping unequips the wrong gear and swaps out the wrong stats, and clearing resets the wrong layer.

I'll keep slot 0 as the default meaning group one. isGroupTwo() will give 1 and isGroupThree() will give 2. I'll fix both paths together because the clearing comment says it uses the same slot-to-layer mapping as equipping, and the two have to match. I'm not building a shared helper here. Any item that is in no group still falls to 0, and that is probably acceptable, but it is worth a check. A test should equip one item from each of the three groups and check which slot each ends up in, then clear them and check that the right slot empties.